User details captured in the app are saved to file and passed to analytics under their bare field names, such as "email". They should carry full Pugpig attribute names, so that downstream analytics and the saved file use one consistent naming scheme.

Right now saveUserData writes the incoming userData Dictionary straight to userDataPath() and hands that same dictionary to KGAnalyticsManager.setCustomUserProperties. The keys are whatever the capture form used, probably the field names from the settings specs like "email" or "news". Analytics expects attribute identifiers, so the bare names don't line up. I'll build a new Dictionary that maps each key to its namespaced form under the schema.pugpig.com attribute path. I'll use that one dictionary for both the file and the analytics call so they can't diverge.

A key that already contains "://" is already a full URI, so I'll leave it alone. That stops it from being prefixed twice. Values pass through unchanged. If the file write fails, the completion still gets the IOException and analytics is never touched. A test should feed in a plain key and a URI key, then check the saved file and the analytics properties both show the namespaced plain key and the untouched URI key. Anything that reads the saved file back may need checking for the new key names.